On the VIP "more" ranking list, load-more can hang in a bad state. A failed page request leaves the footer spinner running. A page that comes back empty stops the spinner but shows nothing, and the next scroll asks for the same page again. The list should clearly show when the first load failed and when there are no more pages.

In the error listener, the code shows the error placeholder only when data is null or empty. It never calls mListView.onLoadMoreComplete(), so when a later page fails, the footer keeps spinning. In the success listener, a null response, a null rank list or an empty rank list stops the spinner and returns. Page is left unchanged, so the user sees nothing and the next load-more repeats the request. On a first load that comes back empty, no placeholder appears either. I will call onLoadMoreComplete() at the top of the error handler. In the empty-response branch I will split on data.size() == 0: the first load shows showErrorIndicator(), and later pages get mListView.showNoMore().

I am choosing to end the list here rather than retry silently, because an empty page most likely means the data is used up. One thing to check: the new branch calls data.size() without the null check the error path uses, so I need to confirm data is always set by then. Another listener for the same screen needs matching handling too: it should complete load-more on errors, and on an unsuccessful or empty response it should choose between the error view and the no-more footer. Tests should cover four cases: an empty first page shows the error, an empty later page shows the no-more footer, a failed later page stops the spinner, and the list already shown stays visible.